BaseAdController reaches straight into state it inherits. It sets the pending flag directly and reads the floor price and report URL as raw fields. This clashes with the accessor-based API being rolled out across the loader base classes. The controller should go through those accessors so its behaviour keeps tracking what the base class defines.

Right now the failure path in BaseAdController assigns isPending = true and then calls reportFailure. startLoad builds its debug message by concatenating the floorPrice and reportUrl fields before calling super.startLoad(). BaseAdLoader2 is gaining accessor methods, including floorPrice(), documented as the bid floor in cents set by the lower loader. Sibling loaders are also moving to named operations such as notifyLoaded and setBidPrice. Reading and writing the fields directly means the controller skips whatever the base class attaches to these operations.

I'll replace the assignment with markPending() and read the values through floorPrice() and reportUrl(). I'm not switching to a protected getter convention, because the base class already exposes floorPrice() in this form. markPending() and reportUrl() aren't visible in BaseAdLoader2's changed parts, so I need to confirm they exist with the expected names. The order in the failure path stays the same: pending is set before reportFailure. A test should check that a failure leaves the loader pending and that the startLoad log still shows the same floor price and URL values.